The product page test for product 102 ("Cotton Tee") expects a rating of 4.28, a star bar of about 4.3 and a review count of 18. Other tests post reviews to the same product, so these numbers change. Whether the test passes then depends on which tests ran before it and how often. The test should check that the page shows the rating and review count the store holds for that product when the test runs. It should no longer depend on a frozen snapshot, so the suite passes in any order.

Today the test opens product 102 and checks the name, SKU, price and stock. It then compares the text in txtRatingCount to "(4.28)", the RatingBar value to 4.3 within 0.01, and requires txtReviewCount to end with "(18)". The review flow in the review activity test posts a new review to this same product. Each such post probably changes average_rating and rating_count on the backing store, so the literals only hold on a clean catalogue or when this test runs first.

I won't reset the store or force a test order. I'll fetch product 102 through ApiWoocommerce.getInstance().getProductDetail(102) before opening the activity, parse the body into a JSONObject, and build the expectations from it. The rating text becomes "(" + average_rating as a double + ")". That relies on the page formatting the value the same way Java's double-to-string does, so I still need to check how the activity renders it. The RatingBar may round or step the value, and it returns a float, so I'll widen the tolerance to 0.05. The review count suffix comes from rating_count. The stored rating could change between my fetch and the activity's own load if tests run in parallel, but here they run in sequence, so that is acceptable. The method now has to declare throws Exception for the network call and the JSON parsing.

In the review activity test the same problem shows up as a hardcoded total of 18. There the total comes from the X-WP-Total header, capped at two pages of 16. The test here should still pin down that the page shows whatever the store currently reports, not a fixed value.